The web share mapping in WebShareEntity, its static platform-ID registration and its toShareData conversion, still refers to the old sharing API names. The rest of the app is moving to the renamed share classes, data type and helper. This class has to match them, or the app will not compile.

Right now WebShareEntity's static block registers the "wechat" and "wechat_timeline" keys in platformIds. It gets their IDs from ShareManager.platformId, using WeChatShare and TimelineShare. toShareData then builds a ShareEntity from the title and the typed contents. The share layer is being renamed across the app: ShareManager becomes ShareUtils, WeChatShare becomes WechatShare, TimelineShare becomes WechatTimelineShare, and ShareEntity becomes ShareData. HomeFragment, WebBrowseActivity and ShareDialog now expect toShareData to return ShareData, so this class has to follow. I keep it a plain rename with no wrapper or alias. That keeps one set of names and leaves the mapping logic alone.

The platform-ID keys and the content-type handling (0 for description, 1 for link, 2 for image URLs) stay as they are. I still need to check the imports and any other users of platformIds. A test should confirm that the IDs under "wechat" and "wechat_timeline" match what ShareDialog looks up through ShareUtils.platformId. It should also confirm that toShareData still fills the title, description, link and bitmapUrls.